The drawer tests in HomeDrawerTest repeat the same block of checks in both the phone test and the tablet test. That block opens the news entry (Noticias), checks that the featured-player story ("figura del debut") is hidden, then opens Figuras and checks that the story appears. The only difference between the two copies is the expected content class: a list view on phone, a filter tablet fragment on tablet. Keeping two copies in step is error-prone. The check should live in one place, with only the expected fragment type differing, and neither test should lose coverage.

Today menuRowsOpenTheirContentOnPhone and the tablet test each spell out seven nearly identical lines. Each taps menu row 3 and asserts the type of content(home). It checks that actionBarTitle is "Noticias" and that the text gathered by shown(...) from the content view does not contain "figura del debut". It then taps row 4 and asserts the title "Figuras" and that the phrase is present. The phone copy expects ListViewFragment and the tablet copy expects FilterTabletFragment. Everything else matches, so if the news/figures behaviour changes, both copies have to be edited the same way.

I want a private helper in the test class that takes the HomeActivity and a Class<? extends Fragment> and runs the sequence. The type check becomes list.isInstance(content(home)) in place of the literal instanceof. Passing a Class token keeps the one real difference as a parameter. A boolean phone/tablet flag would hide which fragment is expected. Splitting the sequence into a separate parameterized test would lose the ordering context: earlier taps such as Videos set up the drawer state this sequence runs in. A short doc comment on the helper should say that Noticias comes without the featured players and Figuras comes with them.

Behaviour has to stay exactly the same. The same taps and assertions must run in the same order, and the calls to tapMenu(home, 5) and everything after them in both tests stay untouched. The helper reads the title and the shown text after each tap, just as the inline code does now. The tests keep pinning down the same points: the content type for Noticias on each form factor, the two titles, and that "figura del debut" is excluded from news but included in Figuras.